The startup route tests, which launch from the LAUNCHER intent against the stub feed server, can pick up app state left behind by other Robolectric tests. Their results then depend on which tests ran first. They should run isolated from that state, with graphics matching the start command.

StartupRouteTest runs under RobolectricTestRunner with the default configuration. It probably shares a sandbox with other test classes that use the same configuration, so anything those tests leave in the app or in singletons can carry into the startup route. The class also sets up its own FeedServer, and it probably touches SessionStore, so leaked session state could send the LAUNCHER start down a different path.

Robolectric keys sandboxes by configuration. Switching this class to native graphics therefore gives it a sandbox of its own, and the task asks for graphics matching the start command too. I prefer this to adding teardown code, because cleanup would have to know every piece of state the other tests touch. I'll mark the class with GraphicsMode NATIVE and expand the KDoc to explain why. A check should confirm the tests pass when run both alone and after other suites.